The third boolean parameter of getBitmap has a different name in almost every camera class: isPropGettingIt, continuous, bUseLast, bScaled, repeatMode, priority, bScaleAllowed, bScale. Several of these suggest meanings the flag does not have, which makes the drivers hard to read and easy to get wrong. It should have one consistent name everywhere that says what it means, which is whether the frame is being fetched for the foreground view.

In CameraGo1984Dvr the flag is called isPropGettingIt. It picks the code path: when it is false, the driver closes any open MJPEG stream through lostFocus() and fetches one JPEG snapshot. When it is true, frames are read from a long-lived MJPEG stream. The flag is also passed to getScaleState().getScaleDown() in both paths. A comment in getBitmap already calls these "background" and "foreground" calls, but the name does not say so. The other drivers pass the same flag under names like bScaled or bUseLast, which hint at scaling or caching instead of foreground use.

I will rename the parameter to bForeground in each implementation and update every use of it. Here that means the if test and the two getScaleDown calls. Elsewhere it also covers places like delayIfNeeded and the check in the Intellinet driver that drops the connection, plus a comment that names the old parameter. The rename changes no logic, so nothing should behave differently. The remaining camera classes, and probably the interface declaration, still need the same rename. A compile plus a check that the snapshot and stream paths still run is enough.